The byte-offset clamping in the media probe's Matroska/WebM and MP4 box walkers is cluttered with explicit `(long)` casts inside `Math.min` calls. Those casts look like they are there to prevent overflow, but the other operand in each call is already a `long`, so they do nothing. They make the parsing loops harder to read and suggest a hazard that isn't there. I'd like these clamp expressions to read plainly while keeping probing behaviour exactly the same, including on truncated files and files that declare huge element or box sizes.

Every walker in this probe clamps a declared element or box end to a known bound before continuing. In the EBML header this is `docEnd`. In the Segment children the "window too small" return uses it, and in the Info children `csz`. The same pattern covers `entryEnd` in `parseTracks`, `csz` in the track entry children, and `end`, `bend` and the sample `entryEnd` in the MP4 walkers. Each one has the form `(int) Math.min((long) a, (long) b + size)` or similar. The final `(int)` cast is needed because the result is stored or returned as an int. The inner casts only widen operands.

Java already promotes mixed int/long arithmetic to long. In the EBML paths `docSize`, `size` and `csize` come from `vint`, which returns a long, and `end` is compared against `limit` as a long. So `headerEnd + docSize` and `pos + size` are computed in 64 bits with no help from me. `Math.min(int, long)` resolves to the long overload, and `Integer.MAX_VALUE` widens as well. `infoEnd - p` and `last - p` are int differences of in-bounds offsets, so they cannot overflow, and they widen to match `csize`. The explicit casts are pure noise, and I want to drop them rather than add a helper. A helper would just hide the same one-line clamp behind a name.

The one thing I must confirm before dropping a cast is that the other operand really is a long. Otherwise removing the cast turns a 64-bit add into a 32-bit one that can wrap. `esize` is assigned from `uint`, which is consumed as a long elsewhere, so `entry + esize` stays wide. In the two MP4 box loops, though, `size` is declared above the context I am editing. It is probably a long read by `uint`, and the `size < 8` check fits that, but I still need to look. If it turns out to be an int, then `pos + size` with a large declared size would overflow and produce a negative `end` or `bend`. In that case the cast has to stay on that operand.

The edge cases are the ones the clamps exist for. A declared size far larger than the buffer must still clamp to `limit`, `docEnd`, `b.length`, `end` or `bend`. An Info or Tracks element that runs past the window must still return the needed byte count, capped at `Integer.MAX_VALUE`. Child sizes larger than the remaining parent bytes must still be cut to the parent end. None of these change as long as the operands stay long, because the comparisons and the outer int cast are identical.

Nothing else should need touching. The change is local to these expressions, and I am not changing any signatures or return values. I will leave the surrounding comments alone too. The one noting that the header walk is clamped to what was read still holds.

For tests, I would pin down the overflow-prone inputs rather than the happy path. An EBML header with a declared `docSize` near the maximum vint value must still find the DocType. A Segment whose Tracks element claims more bytes than the window must still report a re-read size. An MP4 `moov` child box whose declared size exceeds the buffer must not throw. A sample entry whose `esize` is larger than its parent must still read the channel count when enough bytes exist. Existing probe results for normal WebM, Matroska and MP4 fixtures should come out identical.